In the van sales screen, when there are no trip details the personal credit limit and personal credit amount fields show the literal text "null" instead of staying blank. Also, when closing a trip or cancelling an order fails because of a network error, the progress dialog just disappears with no feedback. The user should see a clear message that the action did not happen and should try again.

The personal credit fields are filled with String.format("%s", …) on the result of it.tripDetails?.let { roundDecimals(…) }. When tripDetails is null, that expression is null, and "%s" formats null as the string "null", which ends up on screen. The simplest fix is an elvis fallback to an empty string inside the format call, so a missing trip gives a blank field. I keep the existing formatting and roundDecimals for the normal case, and I don't hide the views, since the layout probably expects them present. The vanHOCollection-guarded views are a separate matter and stay as they are.

For the two Retrofit callbacks, the trip-close upload and the order-cancel request, onFailure currently only calls DialogManager.hideProgressDialog(), so the user can't tell whether anything happened. I'll keep hiding the dialog and add a Utils.showToast with a specific message for each action: "Trip not closed, please try again" and "Order not cancelled, please try again". I use context rather than requireContext() because the fragment may already be detached when the callback fires. I'm assuming showToast copes with a null context, and I still need to confirm that. To test, bind data with null tripDetails and check both fields are empty, then force network failures on each call and check the dialog closes and the right toast appears.